Stopping a BLE scan does not reliably end the scanner's background worker thread, so it probably lingers after every scan. Once that thread is properly ended, a later stopScan call must still invoke its ScanStopListener instead of silently dropping it. Starting or stopping a scan must also not crash when no LE scanner can be obtained, for example when Bluetooth is unavailable.

stopWorkerThread clears mWorkerThread and calls interrupt on it. The worker is a HandlerThread running a Looper, and interrupting it does not make the Looper exit, so the thread probably keeps running after the stop. The right call is quit on the HandlerThread, so I type the local as HandlerThread. Keeping the field cleared before the quit means a second call still does nothing. The catch is that once the Looper has quit, messages sent to mWorkerHandler are refused. stopScan uses sendToTarget, which ignores that, so a stop after an earlier stop would never call the listener and a caller waiting on it could hang. I switch to sendMessage and check its boolean result. If the send fails, I call listener.onScanStopped directly. That means the listener runs on the caller's thread rather than the worker, so I update the javadoc to say so.

Separately, handleStartScan calls initLeScanner and then uses mLEScanner without checking it. If initLeScanner leaves it null, which probably happens when the adapter is off, this throws. I guard the startScan call, and on the stop path I require mLEScanner to be non-null alongside the existing isEnabled check.

Tests should cover: stopScan after the worker has quit still invokes the listener exactly once; the worker thread actually terminates; and starting then stopping with no LE scanner available does not throw.